The fee on the send-coins form and on the payment confirmation doesn't agree with what the backend charges. The backend charges the fee as a percentage of the amount. The form's fee row shows the raw fee value as if it were a flat coin amount, next to unrelated wallet fields. The confirmation adds that value to the amount as a flat fee. For coins other than EVR the fee also starts at zero until a later load sets it. The form and confirmation should show the percentage fee in the coin and in fiat, so the total shown is exactly what the balance is debited.

Right now the fee row on the send form is filled once, from currencyType.getTransFee(), followed by the coin type and, in brackets, currencyType.getWalletColor() and getChange7d(). It's unclear why those two wallet fields appear in a fee row, and they don't describe the fee at all. Meanwhile doCalculate() already treats transFee as a percentage of the coin amount. It derives the coin fee and its fiat value and builds mTransFee, totalAmtEVR and totalAmtUSD for PayConfirmActivity. So the form computes one fee internally and displays another. PayConfirmActivity then ignores both and adds getTransFee() and getWalletColor() to the amounts as flat values.

A second cause sits where the fragment reads the fee into this.transFee. Only EVR, or a wallet with no type, takes it from currencyType. Every other coin keeps 0 until getBalance() or getCurrencyList() sets it. Until then doCalculate() reckons no fee for a non-EVR send, although the backend charges one.

I want one definition of the fee: transFee percent of the amount, in the coin and at the same rate in fiat. On the form, before any amount is typed, the row can only honestly show the rate, so it initially reads the fee followed by " %". Once doCalculate() runs, it overwrites the row with the computed coin fee and its fiat value. I do this in both branches, the one driven by et_amount and the one driven by et_inputamt, using the same figures that already go into mTransFee. I'd rather reuse doCalculate's numbers than compute the fee a second time in another place and risk the two drifting apart. The fee read into this.transFee loses its type check, so every coin takes its fee from currencyType when it's present and non-empty. The existing null and empty guard stays so that parseDouble isn't fed nothing. Whether getBalance() or getCurrencyList() later overwrite transFee with something else still needs a look.

PayConfirmActivity has to follow. It should compute the coin fee as evrAmount times transFee over 100 and the fiat fee likewise from usdAmount. It then shows them formatted and adds them to the totals, dropping getWalletColor() as a fee. Its comment example changes to match: amount 10 at 1.5 gives a fee of 0.15 and a total of 10.15. The remittance confirmation path should show the same kind of figures. The transaction list change that opens crypto details for non-EVR rows travels alongside but is independent.

Tests should pin the actual figures rather than just the screen flow. For a 25 EVR remittance at a 1.5 % fee, the confirmation should show a fee of 0.375 EVR with its dollar value, and a total of 25.375 EVR. For sending coins, the fee figure should already appear on the filled form. The confirmation should list every figure, and after paying, the balance should drop by exactly the total the confirmation displayed. That last check catches any remaining mismatch between what is shown and what is charged.